If the user types a destination address, picks it, and then leaves the main screen before the network lookup fails, the app crashes when the failure comes back. It should instead drop the failure quietly once the main screen is gone, and not take the app down.

In MainFragment, the geocodeFailed callback for the asynchronous network geocode calls displayToast(getString(R.string.geocode_failed)) with no guard. The lookup runs in the background, so the callback can fire after the fragment has been detached. Then getString has no attached activity to resolve against, which probably throws. The cleanest fix is to check isAdded() inside the callback and skip the toast when the fragment is no longer attached. I could instead cancel the lookup in onDestroy. But the geocoding helper's API would need a look to see whether it can be cancelled, and the guard covers any late arrival. Other callbacks in this listener, such as the success path, probably need the same check, and I should look at them.

For the test in PlaceSearchTest I'll reuse the existing search flow. I open the search for R.id.destination, type an address that won't resolve, click the first list item, and feed the result back into the main activity. Then I pause, stop and destroy the launched activity, and settle the device so the pending failure callback actually runs. The test only needs to show that nothing throws after teardown.